When the Now Playing screen is opened again for a zone that already has shuffle, repeat or mute set, the shuffle, repeat and speaker buttons act as if everything were off. With shuffle on and repeat set to all, tapping shuffle tries to turn shuffle on again, and tapping repeat moves to the wrong mode. The buttons should always continue from the zone's real state.

The song title has a similar fault. When the next song's name happens to be the same length as the previous one, the title does not change, so the screen shows the wrong song.

In `onCreate`, `NowPlayingInfoScreen` sets its own flags to fixed values: `isShuffle = false`, `isSpeak = true`, `repeatState = 0`. The refresh path already draws the shuffle icon from `NOW_PLAYING_SYNC.getShuffleState()`, so the icon can show the zone's real state while the field the button probably toggles from says otherwise. The first tap after reopening therefore sends the wrong next state. The title check in the same refresh compares only name lengths against `songNameLast`. A different song whose name has the same length leaves the title and `previousPosition` unchanged. Comparing the strings with `equals` fixes that.

I could remove the fields and have each button handler query `NOW_PLAYING_SYNC` directly. Instead I'll keep the fields and load them from the zone with a small helper. `isShuffle` comes from `getShuffleState() == 1`, `repeatState` from `getRepeatState()`, and `isSpeak` from `getVolume() > 0`. This leaves the button handlers as they are. The helper replaces the fixed values in `onCreate`. I'll also call it in the refresh, just before the shuffle icon is chosen, so the flags follow changes made to the zone elsewhere while the screen is open, not only at creation. One edge case: a volume of exactly zero counts as the speaker being off. I still need to check that the repeat values the zone reports match the values the repeat button cycles through.

The test should open Now Playing, drive the zone until shuffle is on and repeat is set to all, then close the screen and open a fresh one on the same main activity. It clicks shuffle and repeat once each and waits until the zone reports shuffle state 0 and repeat state 0. With the old fixed values, the shuffle tap would ask for shuffle on instead of turning it off. A separate check worth having: move between two songs whose names have equal length and confirm the title follows.